The profile form can lock the user out. Its loading dialog cannot be cancelled and closes only after a location fix has been turned into an address. If the user refuses to turn GPS on, has not granted location permission, the geocoder is unreachable, or the position has no known address, the dialog stays up or the app fails. Every later fix also overwrites what the user typed. A failed profile save is silently treated as success. The form should always become usable, keep the user's edits, and report save errors.

Today the fragment shows a non-cancellable progressDialog in onCreateView. The only place that dismisses it is onLocationChanged, right after getFromLocation returns and its first entry is read. Every other path leaves the dialog up. These include the "No" button of the enable-GPS prompt, which only cancels its own dialog, and the IOException catch, which only prints the stack trace. getLocation also asks for ACCESS_FINE_LOCATION and then carries on to build the listener and call requestLocationUpdates without the permission. That probably throws, and in any case no fix can arrive. An empty address list is worse: addresses.get(0) fails on a position the geocoder knows nothing about.

The fix is to close the dialog on each of those paths rather than make it cancellable. A cancellable dialog would let the user dismiss it halfway through the fill and then have fields change under them. Closing it on purpose when the form is simply left for manual entry keeps the behaviour clear. So the "No" handler dismisses it, and the IOException catch dismisses it too. The comment there notes that a later fix tries again, because updates are still running. The permission branch dismisses and returns before any request is made. I expect the hosting activity, LogActivity, to call getLocation again once the permission result comes back, but I need to check that it really does.

For an empty result I don't bail out the way the location list screen does, where an unknown city is the error case. Here the coordinates are still worth saving to the preferences and GeoFire. So I substitute a single blank Address in the default Locale. Its getters return null, the text fields come out blank for the user to fill, and the rest of the flow, including the dismiss, runs unchanged.

Overwriting is the second problem. Both providers are registered with 0 ms and 0 m thresholds, so every fix re-geocodes and rewrites the state, city and pincode fields over whatever the user typed. After the first successful fill I call locationManager.removeUpdates(this). The failure path does not stop updates, so a geocoder outage can still recover on the next fix. The listener also outlives the view today. I add onDestroyView to remove it when it exists, and the null check covers the permission path where no listener was ever built.

The save callback ignores err. It goes back or on to the next screen either way, and the progress bar is hidden whether or not err is set. When err is set I hide pb, show err.getMessage() in a Toast and leave the form in place for another try. Since the write is asynchronous, the user may have left before it completes. getActivity() would then be null, so I return early when !isAdded(). The class and method comments about the dialog and the listener need updating to match.

Tests under Robolectric should pin each path. The shadow geocoder needs an offline switch that throws IOException and an empty answer at (0, 0). Cases to cover: without the permission the dialog is not showing and no updates are registered. Answering "No" to the GPS prompt closes the dialog. An offline geocoder closes it and leaves the fields unchanged. A fix at sea closes it with blank fields. After one successful fix, an edit survives a second fix. A save error shows a toast and keeps the form, and destroying the view removes the listener.